The after-sale detail screen still relies on its own cancel-info bean in the sale UI package. The rest of the sale detail data is moving to the shared fix data beans, so the cancel holder has to accept the shared cancel type. Without that, the detail screen's cancel section no longer lines up with the detail bean.

SaleCancleHolder is a BaseHolder typed on CancleInfo. Its refreshView fills tvCancleReason from getCancelReason() and the cancel type view, but only when data is non-null, so a null leaves the old text on screen. SaleApplyDetailBean is switching its cancelInfo field, along with its getter and setter, to SaleCancelInfoBean from com.quavetor.customer.fix.data.bean. Once that happens, whatever passes getCancelInfo() into this holder will no longer compile against a CancleInfo-typed holder. I could keep CancleInfo and convert between the two types, but an adapter layer just for this would be pointless. The simpler fix is to retype the holder on SaleCancelInfoBean and update the import and the class comment.

This only works if SaleCancelInfoBean exposes the same getters, getCancelReason and the cancel-type one, so I still need to check that. The null-skip behaviour stays as it is. SaleWarrantyHolder is getting the same retyping. I also need to look for any other users of CancleInfo before deciding whether to delete it. A compile check plus one render with a populated bean should be enough to confirm this.